The app has no way to load the user's ABHA (health-ID) referral details: the link to share, the message that shares it, and its pictures. The action card needs these so users can refer others to create a health ID and earn coins.

Today the AuthApiClient wraps a handful of aortaApi calls, such as fetchByKey for the bottom-sheet data. Each one returns the body on a successful response and null otherwise. Nothing in it reaches the ABHA referral endpoint yet, so the action card view model has no data source for the referral coin state. I'm adding a GET on v1/referral/abha to UserApi that returns AbhaReferralResp. Next to it I'll add a matching suspend method on the client, written in the same isSuccessful/body-or-null pattern as fetchByKey so callers handle failure the same way.

The consumer turns results into AbhaReferralCoinUiState, and it's moving to the UiState types (SuccessState, ErrorState, LoadingState). The repository layer that maps the client's nullable result into those states still needs a look. A null result should probably become an ErrorState; a null message falls back to a fixed text. A test should pin down the success body being passed through and a non-2xx response giving null.